On the settings screen, tapping anywhere on the notification row saves the new on/off value, but the switch on that row does not move, and a second tap saves the same value again instead of switching back. The row and the switch should always agree and alternate on each tap. A default-tag reset chosen in settings should also apply when the main screen is opened fresh, not only when it resumes.

In SettingActivity's row click handler, case 3 calls util.registerNotificationONOFF(!switchSetting.isChecked()) and stops there. The switch keeps its old checked state, so the screen contradicts the stored value, and the next tap reads the same isChecked and writes the same value again. I'll have the row call switchSetting.toggle() right after storing. The switch's own listener then fires and stores the same value, which is harmless. Letting only the listener save would also work, but keeping the explicit store makes it clear what the row tap does. In the test, I'll first turn the setting off with the switch, then tap relativeRoot twice and check both getRegisterNotificationONOFF and the switch's isChecked after each tap, so that both alternation and agreement are pinned down.

For the tag reset, the test already covers a main screen that resumes after SettingActivity.isDefaultTagReset is set. I'll add a case where the flag is set and a new MainActivity is built from scratch, and expect the tags page for "Wh" to show. I still need to check that MainActivity's creation path reads the flag and does not only handle it on resume.